The topic search screen crashes if a hot-search lookup is still in flight when the screen goes away. For example, someone opens search from the search icon, types a keyword, and backs out before the server answers. When the late response arrives, the hot list tries to show results in views that have already been torn down. Leaving search at any moment should be harmless, and a test should keep it that way.

In HotFragment, typing a keyword sends a request to hotsearch/all. Its onResponse callback goes straight into parseResponse, which fills the fragment's views. Those views are unbound in onDestroyView. If the activity is paused, stopped and destroyed while the call is still running, the callback fires later against a fragment with no views. `out` is then null and the parse probably fails on a null reference.

I could cancel the request by tag when the view is destroyed. But the callback can already be queued on the main thread, so cancelling does not fully cover the race. The simplest dependable fix is a guard at the top of onResponse: if `out` is null, the view has gone and the answer is dropped. I'll add a comment explaining why. onError may need the same look, because it probably touches views too. I'll check it, but the case being fixed here is the success path.

The test goes in SearchTest. It logs in, builds TopicZeroSearchActivity the way the search icon opens it, and waits until the hot users list shows four entries and no OkHttp calls are running. It then records the hotsearch/all call count, types "美" into et_search_new, and destroys the activity at once. It waits until the server has seen an extra hotsearch/all call and the dispatcher is idle, then settles for 300 ms so the late callback actually runs. The test pins down that this whole sequence completes without an exception.